On the services profile screen, if someone switches to the reviews or matches tab before the profile details finish loading, that tab never fills in. Reviews stay empty for good, and the matches tab may not show the umpire's own matches. Any tab picked early should load correctly once the details arrive, whether it is still showing then or is opened again later.

Today `updateFragmentForTab` loads each fragment at most once, and the reviews and matches fragments are held in `reviewsFragment` and `matchesFragment`. For reviews, the field is set as soon as the tab is shown, but `loadReviews` only runs when `jsonObject` is non-null. A tab picked before the details arrive therefore marks itself as done without loading anything. The matches branch likewise sets `matchesFragment` and calls `setupMatchList(serviceId, typeId!!)` straight away. `typeId` is probably not settled before the details arrive, so it may hit the wrong matches endpoint or fail. When the details do arrive, the code calls `updateFragmentForTab(0)`. `onTabSelected` will not fire again for a tab that is already selected, so a non-zero tab that is currently showing never gets loaded.

I'll gate both branches on `jsonObject != null`, so an early visit leaves the field null and the tab can still load later. On arrival I'll load `viewPager.currentItem` instead of tab 0. That covers the showing tab, and any other early-picked tab loads when it is selected again, because its field is still null. I'm keeping the "load once" fields rather than dropping them, because reloading on every tab switch would repeat requests. The test should hold the server's replies back while selecting tab 2 and then tab 1. It should then check that the reviews appear, and that reselecting tab 2 requests the services matches and never the ground matches.